The item details page shows a watch's price chart and its estimated worth, but the user cannot switch the chart to another time range from that page. The available ranges should be offered on the item page, and picking one should load that range's chart into the item so the user can compare price history over different periods. A test should confirm that choosing a range not yet loaded results in that range's chart appearing.

Today the item details screen renders the estimated worth (mean, then min to max) and the chart data it was loaded with. The chart carries chartFilters, the list of ranges, and priceCharts, a map of the charts already loaded, but nothing on the page lets the user pick a range. An action, SelectChartFilter, taking the item id, a filter and whether the watch is owned, is probably already dispatched elsewhere, for example from the watch screens. So I render a row of TextButtons, one per filter, under the worth block. Each button sends that action through the existing actions callback, and the dispatch path handles the loading. I prefer this to adding a new loader in the view model. The row only appears when chartData exists, so a page without a chart shows no buttons.

In the test I pin down the end-to-end path. I sign in with the demo account, get NormeVioItemDetailsViewModel for item 6001, and wait until its page is a LoadedItemState with chart data. Then I pick a filter that is absent from priceCharts and whose value differs from the single loaded chart's key. I dispatch SelectChartFilter through a ScreenActionHandler wired to the details view model and a feedback controller. The test waits until priceCharts holds that filter with a matching selectedRange value. That proves the action reaches the item page and not some other screen's state.